The "failed to load" error dialog in the artwork profile grid, and in other screens such as notices, drawing tips, challenges and wallpaper, still uses the old in-app error dialog style. It should match the app's standard Winset alert dialog style so error popups look consistent everywhere.

In ArtworkProfileGridFragment, the load-failure listener builds a dialog with ErrorDialogBuilder whenever the error code is not "SCOM_7050". The title comes from R.string.error_dialog_failure_to_load, filled with an entry from R.array.error_dialog_load_type. The same builder is used in the notice, drawing tips, hall-of-fame, previous exhibit and challenge fragments, the wallpaper selector and ChallengeFragment. That leaves these popups styled unlike the Winset alerts. I'll switch each site to WinsetAlertDialogBuilder, since it is already in the winset package, rather than restyling ErrorDialogBuilder itself. I'm assuming it exposes the same chained setTitle/setMessage/button calls, so only the import and the constructor change. That assumption needs a check, especially for any extra methods the old builder provided.

The existing guards stay as they are: the SCOM_7050 exclusion here and the isDetached/getActivity checks elsewhere. Once no callers remain, I need to confirm whether ErrorDialogBuilder can be deleted. A test should pin down that a load error shows a dialog with the same title, message and retry behaviour as before, and that SCOM_7050 still shows none.